Several Robolectric test classes each start their own MockWebServer on port 8089 in setUp and shut it down in tearDown. A few of them also carry their own identical copy of a helper that idles the main looper until a condition holds. The port and the lifecycle are therefore repeated in many places. Changing either means editing every test class, and a class that forgets the shutdown can leave the port in use. I want one shared place that handles the test server's lifecycle and the looper wait. Each test class should only declare that it needs the server.

At present LoginActivityTest builds a MockWebServer as a field, starts it on 8089 in setUp (before granting READ_PHONE_STATE), and shuts it down in an @After method. It also defines a private await(BooleanSupplier) that idles the main Looper and sleeps 10 ms, for up to 1000 tries, then asserts the condition. RegistrationActivityTest has the same await. RegistrationActivityTest, RegistrationRepositoryTest, TheHubFCMIdServiceTest, FeedDetailActivityTest, MainActivityTest and DownloadServiceTest repeat the same start and shutdown code.

I could move this into a common base class, but a JUnit ExternalResource rule composes better. Each test only declares an @Rule field, and shutdown is guaranteed by the rule's after(). The rule owns a final MockWebServer, and each test aliases it as `server`, so existing test bodies keep working. Because field initializers run in declaration order, the rule field has to come before the `server` field. The rule's before() runs ahead of @Before, so setUp methods that set a dispatcher or enqueue a response now do so on an already-started server. MockWebServer accepts that, but it is worth checking for each class. after() cannot throw IOException, so I wrap the exception in UncheckedIOException. await becomes a public static method on the rule class and is imported statically, which lets the android.os.Looper and BooleanSupplier imports go from LoginActivityTest.

Success means the existing tests still pass unchanged in behaviour: requests reach port 8089, and the awaits time out the same way as before.